The rows on the profile-editing, settings, account-security and about screens colour their right-hand text through a colour that each screen resolves itself with a global resource helper before handing it to the row widget. Every screen repeats the same lookup. The resolved value also probably does not follow the row's own context or theme. I want the row to take the colour resource reference and resolve it itself. Every screen that sets right-hand text should pass the reference. The rows must keep showing the same text in the intended colour, including the dark-theme variant in settings.

Today every call to setRight_text on these rows passes an already resolved colour int, obtained with ResourceUtils.getColor(R.color.cN). In EditInfoActivity this happens for the nickname, uid, phone, introduction, birthday, area and gender rows. It happens in the birthday picker callback, the nickname and introduction event handler and the gender selector callbacks. It also happens in the area result handler. MySettingActivity, AccountSecurityActivity, AboutAppActivity and OtherCountAdapter do the same with c3, c4 and c4_dark. Each screen repeats the lookup, and none of the lookups use the row's own context. A global helper probably resolves against an application-level context rather than the themed context the row is inflated in. That would explain why a colour might not follow the active theme.

The approach I am taking is to have the row's setRight_text take a colour resource ID and resolve it itself. Each caller then simply passes R.color.c2, R.color.c3 and so on. I am choosing this over keeping the int signature and only fixing the helper. Resolution then lives in one place, next to the view that knows its context, and the call sites get shorter. The row widget's own setter still needs a look to confirm it resolves the ID with its context and applies it to the right-hand text view.

The main risk is that a resource ID and a colour int are both plain Java ints. If the row's signature changes and one caller is missed, nothing fails to compile. The missed caller would pass a resolved ARGB value where an ID is expected, and that fails or shows a wrong colour only at runtime. The reverse mismatch is just as silent. So I have to convert every caller in the same change: the ones in this activity, the settings screen, account security, the about screen and the third-party account adapter. After that I should search the project for any other setRight_text callers. Marking the parameter as a colour resource would let lint catch the wrong kind of argument, which is worth checking on the view side.

Some details must stay exactly as they are. In the settings push row, the dark theme style 0 still selects c4_dark explicitly, and any other style selects c4. That choice moves unchanged to the resource reference. When notifications are enabled the push row's text is cleared to an empty string, and it still passes c4. In EditInfoActivity, the placeholder and set values for introduction, birthday, area and gender use c2. Nickname, uid and phone use c3, as do the updates after a nickname or introduction event and after a city pick. Those pairings remain as they are. Only the form of the argument changes, not which colour each state uses.

Nothing else about the behaviour of these screens should shift. The text each row shows stays the same in every case. That covers the review-state extra on the nickname, the birthday formatting and the bound and unbound labels for third-party accounts. The uploads triggered alongside the label changes stay the same too.

A test should render a row, call setRight_text with a known colour resource, and assert that the right-hand text view's current text colour equals that resource resolved against the row's context. A second case should do the same under the dark theme with c4_dark. For the screens, a light check that the nickname row uses c3 and an empty introduction uses c2 would catch a caller that still passes a resolved value. That mistake would show up as a wrong or missing colour.